On the "my voice messages" screen, pressing back while the list is empty does nothing visible, because the screen tries to scroll to the top instead of closing. With nothing to scroll, users seem stuck and need a second way out. Back should close the screen when the list is empty, as it already does when a filled list is at the top.

In MyVoiceMessageActivity the back callback reads findFirstCompletelyVisibleItemPosition from the LinearLayoutManager. It scrolls to position 0 whenever that value is non-null and not 0, and finishes otherwise. An empty list has no fully visible item, so the call returns -1. That counts as "not 0", so back runs scrollToPosition(0) on an empty list and never finishes. The present comment even describes this as the intended behaviour.

The narrowest fix is to scroll only when the position is greater than 0. That lets -1 fall through to finish(), and the scrolled-down case and the null case for other layout managers keep working as before. One side effect needs a look: a non-empty list whose first item is taller than the viewport also reports -1, so back would finish there too. I will update the comment to match the new rule. I will also add a Robolectric test to VoiceMessageActivityTest that sets up MyVoiceMessageActivity with an empty list, presses back through onBackPressedDispatcher, and asserts isFinishing.